The visitor-registration tests drive the screen by calling performClick() and setText() directly on views. That passes even when a button is hidden, disabled, zero-sized or covered, so the tests can report success for a flow a real user could not finish. I want these tests to act on the screen the way a person does: only tap or type into views that are actually visible and reachable. I also want them to confirm that the generated pass really shows the visitor's address text, so a layout regression that hides it gets caught.

Right now VisitorMainActivityTest fills the form by calling nameEdit.setText, femaleButton.performClick, submitButton.performClick and so on, and it confirms the reason picker with withText(...).performClick() on the dialog's decor view. performClick fires the listener no matter whether the view is laid out, visible or enabled. The only gating checks are the assertTrue and assertFalse calls on submitButton.isEnabled(), and those cover a single button. The test in effect calls into the code rather than using the UI, which is the gap I want to close.

I'll route every interaction through a small shared helper in testsupport, next to SignedIn and TestBackend, called OnScreen. It has tap(view), type(editText, text) and shown(view). I expect tap to assert that the view is shown, enabled and has a nonzero size before it clicks. type should do the same check on the field and then set the text, so the TextWatcher-driven enable logic still runs as it does today. I could write a local helper inside this test instead, but other activity tests probably need the same guard, so a testsupport class is the better home. Checking those other tests still needs a look. Espresso would be the obvious alternative, but the suite is built on Robolectric shadows and the TestBackend.await polling, so mixing frameworks would cost more than it saves.

A few edge cases. The picker's confirm button lives in a Dialog window, not the activity's hierarchy, so the visibility check has to walk up that view's own parent chain rather than assume the activity root. The title-bar right text is found with findViewById and may come back null, and tap should fail with a clear message in that case instead of throwing an NPE. Typing an empty string into nameEdit must still work, because the second test depends on clearing the field to disable submit.

To pin the behaviour down, the main flow should also assert that the share screen actually shows "阳光城 一组 1栋1单元 101" using OnScreen.shown, not just that the text exists somewhere. The either-order test keeps its enabled/disabled assertions, but it now reaches them through real-looking input. If a tap lands on a hidden or disabled view, the test should fail right there.